The totals code in MoneyList, and similar list screens, is cluttered with redundant casts when summing entry amounts. I want these casts cleaned up so the sums read plainly, with no change to the totals the screens show.

In MoneyList, the loop builds two running totals, customMoney for entries whose memo contains inputTarget and sumMoney for all entries. When iMoneyType is -1, entries with money type 1 are subtracted and the rest are added; otherwise every amount is added. Each step casts data.getAmount() to long first. If getAmount() already returns a long, which I expect but still need to confirm, the cast does nothing and only adds noise. Compound assignment converts the result to the variable's type anyway. The branching and signs stay exactly as they are.

The one edge case that matters: if getAmount() returned a floating type, dropping the cast would move the truncation from each amount to each running result, and totals with fractional amounts could change. So I check the return type before editing. The same cleanup applies to the redundant DailyTotal and ArrayList casts in SumMoneyList and SumDayList, and to the float divisor in MoneyModProgressHandler. A test should confirm that a mixed-type list nets income against expense, that a single-type list adds everything, and that memo-filtered totals are unchanged.